Several waterlogged block classes register their block-state properties by wrapping them in an explicit array literal, and they import Property only for that purpose. This is noisy and inconsistent with normal style. The registration should read as a plain argument list, with the unused import dropped.

In BloodKelpBlock, createBlockStateDefinition calls builder.add with a hand-built array holding TOP and WATERLOGGED. The Property import exists only to spell that array type. StateDefinition.Builder.add is probably declared as varargs over Property, so passing the properties directly compiles to the same call and registers the same state. Building the array by hand adds nothing. It also makes the raw Property array type appear in source, which probably earns an unchecked or raw-type warning. Once the array goes, the import is dead.

I am applying the same cleanup to LotusRootsBlock, ThermalVentstoneBlock, GlowCoralBlock, UnderwaterCropBlock and EelgrassBlock, keeping each block's property order unchanged. Behaviour should not change: each block must expose exactly the same properties as before. A simple check that the blocks' state definitions still list those properties, and that default states load, covers it.